Shared classes such as the DB domain objects, common domain types, DTOs, the Hibernate transaction wrapper, session utilities and the mapper now live in common com.fenrovex packages, outside com.fenrovex.csr.security. This DAO still imports them from the old csr.security locations and no longer compiles. It should build against the shared packages.

This session-related DAO in com.fenrovex.csr.security.db.dao imports HibernateTransactionWrapper, DeviceDbObject, SessionDbObject, Account, Session, SessionUtils and DomainDbObjectMapper from packages under com.fenrovex.csr.security. Those types now sit in com.fenrovex.db.dao.lambda, com.fenrovex.db.domain, com.fenrovex.domain.common, com.fenrovex.session.service.impl and com.fenrovex.utils. It already takes its exception types and DateTimeUtil from the shared com.fenrovex packages, so only these seven imports are stale. I point them at the new packages and leave the body alone, since the class names are unchanged. I am not adding wildcard imports or aliases, to stay in line with the sibling DAOs and services, which get the same per-class rewrite.

Other references may still use the old package names. Any fully qualified names inside the body, Hibernate mapping configuration and reflective lookups probably need a check too. The class's own package stays com.fenrovex.csr.security.db.dao. A test is mostly compilation, plus an existing DAO test that reads and writes a session, to confirm that mapping through the relocated DomainDbObjectMapper behaves as it did before.